On the charge price settings page, tapping the introduction text does nothing. The prices a host may set depend on their charm level, so that tap should open a page showing my current charm level and how much charm the next level needs.

Today ChargeSettingActivity wires click listeners onto the message, audio and video price rows, and each one opens a picker through viewModel.showPicker. The introduction view has no listener, so users have no way to reach their charm level from here, even though it sets the allowed prices. I mean to add a small charm page in this package. It reuses CharmViewModel's charmInfoLiveData and the existing CharmScreen composable, and it offers a static start(context) helper. The introduction gets a click listener that calls that helper. I prefer this to building the level display into the settings page, because the existing screen already handles loading the data and going back. A short comment will record why the introduction leads there.

A Robolectric test should follow the whole path. It starts from the mine tab's charge row and moves to the price settings. A tap on the introduction should start CharmActivity. The test should then check that the server's answer appears, meaning level 0 and 1000 left to level up, replacing the page's first placeholder value. The wait is needed because the data loads asynchronously.